MainActivity has accumulated small readability warts: a redundant pair of parentheses around the shared `appModel` access, fully qualified `android.view.Menu` and `android.view.MenuItem` in the options-menu overrides, and a comparison of the `isAdshown` boolean against `false`. These distract readers and trip lint. They should be tidied to idiomatic Java with no change in behaviour, matching similar cleanups in the adapters and utilities.

In the current code, `onCreate` checks `(com.misavio.fakemoneyscannerprank2.MainActivity.appModel).size() > 0` with parentheses that add nothing. `onCreateOptionsMenu` and `onOptionsItemSelected` spell out `android.view.Menu` and `android.view.MenuItem`. `onSplashDone` tests `isAdshown == false`. I'm rewriting these as the unparenthesized `com.misavio.fakemoneyscannerprank2.MainActivity.appModel.size() > 0`, the short `Menu` and `MenuItem` names, and `!isAdshown`. Each form is equivalent, so the remote-versus-assets fallback, the menu inflation, and the once-per-process ad gate all behave exactly as before. I'm keeping the qualified `com.misavio...MainActivity` reference because this class is also named `MainActivity`, and shortening it would probably resolve to the wrong class.

The one thing that has to change alongside this is the imports. Using the short `Menu` and `MenuItem` names requires `android.view.Menu` and `android.view.MenuItem` to be imported at the top of the file. I still need to check whether they already are, and that nothing else in the file is named `Menu` or `MenuItem`. No behavioural test applies; the file compiling cleanly and the menu and splash ad flow still working is enough.